Screens call the shared API client through several differently named methods (request, requestData, sendRequest) that all take a path, a byte request code and a callback. The custom public route screen should use the same single JSON request entry point as every other screen, so the client has one consistent calling convention.

Right now this activity makes two calls through apiClient.request. loadOpenedTimes asks for "bus/getAppOpenedRTimeList" with code 29 and openedTimesCallback. The route list call builds "bus/getCustomizeRouteList?state=" plus the status and sends it with code 32 and routesCallback. Other screens reach the same client through requestData or sendRequest with the same argument shape. The problem is not any single call but the spread of entry points, which makes it hard to change how requests are sent or parsed in one place.

I am only swapping the method name at each call site and leaving the path, the query string, the byte code and the callback exactly as they are. That way the callbacks, which probably key off those codes, behave as before. Wrapping the old methods would keep the split alive, so I am not doing that. The rest of the screens (MyCustomActivity, MyOrderActivity, PublicOrderActivity and the others) move the same way. Once nothing calls the old methods, they probably need a look before removal. A test should pin down that both calls still target the same paths with codes 29 and 32, and that the replies still reach openedTimesCallback and routesCallback.